The VideoListActivity screen, and its copies that share the same ad-and-list flow, is hard to read because of cryptic local and field names. The ad receiver is called "breciver", the ad-request extras bundle is "bundle1", and the JSON parsing uses "jaa" and "joa". Anyone maintaining the interstitial flow or the video-list parsing has to decode these names before they can follow the logic. Every copy of this activity should use clear, correctly spelled names. Runtime behaviour must stay exactly the same: ad request settings, receiver registration and the four-entry list.

Today the activity builds its banner request with a Bundle named bundle1. That bundle carries "max_ad_content_rating" set to "G" and is passed to addNetworkExtrasBundle for AdMobAdapter, next to tagForChildDirectedTreatment(true). The activity keeps a BroadcastReceiver field named breciver. It registers that receiver against the SCREEN3 filter when an interstitial is loaded, right after setting the App index to 3. It unregisters the receiver in both startMainScreen overloads, in restartMainScreen and in onDestroy, and each unregister is wrapped to swallow IllegalArgumentException. In the response handler for case 2, it clears the list, parses the response into a JSONArray called jaa, walks the whole array, and builds a VideoModel from a JSONObject called joa for indexes below 4.

Nothing here is functionally broken. The problem is readability. "breciver" is a misspelling that is easy to mistype, "bundle1" says nothing about its role, and "jaa" and "joa" are opaque. The receiver name matters most because it ties the register and unregister calls together across four or five methods. A reader has to check that all of them really refer to the same object.

I am going to rename these identifiers to receiver, extras, jsonArray and jsonObject. A more ambitious option would be to pull the repeated try/unregister/catch block into a helper, or to move the receiver into its own class. The code seems to invite that. I am not doing it now, because the goal is a change with no effect on behaviour that can be reviewed at a glance. Restructuring the receiver lifecycle would mix a refactor into what should be a rename. For the same reason I leave the loop, the i < 4 condition, the field names read from the JSON, the thumbnail URL and the ad request settings exactly as they are.

The edge case I have to get right is consistency. Every registerReceiver and unregisterReceiver call must refer to the renamed field. If I miss one, the compiler catches it only if the old name is fully gone. The field has package-level visibility, so other classes in the package could refer to it by its old name, and that still needs a look. Local variable renames are contained within their method, so they carry no such risk. I also need to keep the exception handling around unregistering unchanged, because the receiver is often not registered when those methods run.

There are several VideoListActivity variants with the same structure. They differ in formatting and small details, such as how the App index is set, and not every variant builds the ad request in the same place. Each one needs the same renames, so the codebase does not end up with breciver in some places and receiver in others. Further copies likely exist beyond the ones I have open, so I will search the whole project for "breciver", "jaa" and "joa" before I finish.

For verification, the main guard is that every variant still compiles after the rename. A useful test would check that a loaded interstitial leads to registration on the SCREEN3 filter and that the later navigation and onDestroy paths unregister that same receiver without error. A parsing test would feed a response with more than four entries and assert that exactly four VideoModels come out, with id, name, keycode, description and the derived thumb URL filled in as before.